The MultipleSupervisorPresenterModule rejects a null view through `d_2.a`, a helper whose meaning is unclear. It should use the standard Kotlin runtime's null-parameter check, matching the other DI modules, so that a null view fails with a recognizable error naming "multipleSupervisorView".

Right now the MultipleSupervisorPresenterModule constructor and `provideMultipleSupervisorPresenter` both test for a null `SupervisorListView` and call `d_2.a("multipleSupervisorView")`, followed by `throw null`. What `d_2.a` does is unclear. It probably throws with the parameter name, but nobody reading the module can tell. The sibling modules (ActivityPresenterModule, LeaveTypePresenterModule, UpdateProfilePresenterModule and others) are moving to `Intrinsics.checkNotNullParameter`, so this one should match. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(null, "multipleSupervisorView")` inside the existing null branch.

I'm keeping the explicit `if` and the trailing `throw null` instead of collapsing each check into a single call on the argument. That keeps the control flow identical, and `throw null` still stops execution if the check somehow returns. Non-null behaviour stays as it is: the field is stored and a new `SupervisorPresenter` wraps the given view. A test should pin down two things. First, passing null to either the constructor or the provider throws with a message mentioning "multipleSupervisorView". Second, a non-null view produces a SupervisorPresenter. Other `d_2` users elsewhere in the project still need a look.